In the dismiss/snooze alarm fragment, the local variable holding the linear layout is called `container`. That name clashes with, or is easily mistaken for, the `container` parameter that fragment view setup receives. It should be named for what it holds, with no change in behaviour.

Right now the view setup looks up `ResourceIds.linear_layout` and stores it in a local named `container`. If the tap-anywhere option is active and the screen is in landscape, that view is set to `View.GONE`. An `onCreateView` method takes a `ViewGroup container` parameter, and the new dismiss options use that same name. If this method's parameter is also called `container`, the local probably redeclares it, and Java refuses to compile that. Even if it doesn't, a reader can't easily tell which of the two is meant.

I'll rename the local to `linearLayout`, matching its resource id, and update its one use in the landscape tap-anywhere check. Renaming the parameter instead would leave the method out of step with the usual signature. Nothing else in the logic changes, so a test only needs to check that tap-anywhere in landscape still hides the linear layout and that other cases leave it visible.